Email/password sign-in blocks a thread while it waits for Firebase, so the surrounding timeout cannot actually interrupt it, and cancelling the calling coroutine does not stop it either. Sign-in should suspend cooperatively, honour the timeout and coroutine cancellation, and still report the right status for wrong credentials, weak passwords or a required re-login. Reads of the cached signed-in user from different threads should also always see the latest value.

Right now the sign-in path calls Tasks.await(signInTask) inside withTimeoutOrNull(authTimeoutMillis). Tasks.await is a blocking call, so the coroutine never reaches a suspension point, and withTimeoutOrNull can't cancel it. It only gives up after the blocking call returns on its own. Tasks.await also wraps Firebase failures, which is why the catch block matches on e.cause. I'm switching to the suspending await() extension for Task. It suspends instead of blocking, so the timeout and outer cancellation work. It also rethrows the Firebase exception directly, so the when has to match on e rather than e.cause. If I left e.cause in place, every failure would silently fall through to whatever the fallback branch returns.

Because the catch block catches Exception, it would also swallow the CancellationException that await() throws when the timeout fires or the scope is cancelled. I rethrow CancellationException first so structured concurrency still works. I import kotlinx.coroutines.CancellationException for this, which is the same type the timeout uses. Separately, currentUser is written from the repository collector and read from other threads, so I mark it @Volatile so readers see the latest state.

Tests should pin down three things. An invalid-credentials failure maps to InvalidCredentials, and likewise for weak password and recent-login-required. A task that never completes yields null after the timeout. Cancelling the caller propagates instead of being turned into an error status.